In the exam-submission pager, the answer recorded for single-choice and true/false questions is sometimes wrong. When I pick an option and press "next", the saved answer can belong to a different question, or come out empty, because touching one page's options seems to affect what gets stored for another. Each question should remember its own selection independently, so that moving to the next question saves exactly what the user chose on that page. Wrong answers being saved means exam results no longer reflect what the candidate actually answered.

Right now the adapter holds the single-choice and true/false selections in two static Strings, isSingleSelect and panduanSelect. Inside the option-selection handler, which is set up per page and keyed by position, a selection on a "2" question writes the chosen item's getThemeItemFlag() into isSingleSelect. A selection on a "1" question writes it into panduanSelect. An empty selection sets both to "". When the user goes to the next question, the handler builds a SaveQuestionInfo for dataItems.get(mPosition1) from whichever String matches the question type.

The cause is that one slot is shared by every page. A PagerAdapter keeps neighbouring pages alive, and each one writes into the same field. Clearing a selection on any page wipes the value for every question. Selecting on another page overwrites the value that the current question is about to save. Because the fields are static, they also outlive the adapter instance, so a value from one exam can carry into the next.

The code already shows the right shape. The answered flags live in map.put(position, ...), and multi-select answers live in multiSelectMap keyed by position. I'll make panduanSelect and isSingleSelect per-question maps of Integer to String, written with the page's position. On "next" I'll read them with mPosition1, the same index used to look up the theme id, type and name, so the saved answer and the question can't drift apart. I'm making them instance fields, not static ones, so each adapter starts clean. I'm leaving multiSelectMap and jiandaContent as they are for now. jiandaContent is still a single shared String and probably has the same problem for short-answer questions, so it deserves a follow-up look. I need HashMap imported; it probably already is for the other maps, but I'll check.

There is one edge case. If a question's selection handler never fired, the map has no entry, and get(mPosition1) returns null instead of a string. With the old static, that case gave whatever value happened to be stored last, which was just as wrong but less visible. I should check whether SaveQuestionInfo or the later submission code handles a null answer, or whether the isNext path only runs once something is selected. Clearing a selection now writes "" only for that position, which is the intended behaviour. The debug log should print the per-position value.

A test should answer question A, let the pager preload question B, interact with or clear B, then return and press next on A. It should assert that the SaveQuestionInfo for A carries A's chosen flag. It should also confirm that a true/false answer and a single-choice answer on adjacent pages don't interfere. Finally, it should confirm that a newly created adapter has no stale selections.